The followed-user topic participation screen decides where a tapped feed item opens, and which like or unlike endpoint to call, by switching on bare integers such as 3, 7 or 13. A couple carry short Chinese comments and the rest carry none. The numbers are hard to read and easy to get wrong, and they can drift from the feed type definitions the rest of the app uses. I want these switches to use the project's shared named feed types. Navigation and like behaviour must stay exactly as it is today.

This fragment has three switches on feed.getType(). The click handler sends the user to a screen for ten type codes. 7 goes to experience division, 8 to buyer recommend, 4 to look book, 3 to product channel, 6 to editor blog, 5 to topic, 1 to collection, 2 to coupon, 12 to experience report and 13 to brand. Any other code opens nothing and falls through to the visited mark and view-count bump, as the existing comment says. The like and unlike methods each cover only 3 through 8. They pick the product channel, look book or topic endpoint, or the blog-type endpoint with "blogs", "girls" or "products". For any other type the request stays null.

Nothing here is functionally broken. The problem is that a reader has to hold the number-to-meaning table in their head. Besides the names of the methods each case calls, the hints are two Chinese comments on 12 and 13 and the string arguments in the like calls. The project already has a FeedType class in the ui.widget.feed package, next to FeedSocialFooterView and FeedTopicParticipateView, and it carries named type constants. Using it gives one vocabulary for feed types, and a renumbering there would reach this screen automatically.

I'll keep the switch statements and only swap each case label for the matching FeedType constant, adding the one import. I could rework the dispatch into a map or a method on the feed object, but that would change structure and risk behaviour for no real gain. What I need here is readability with an identical mapping. The same goes for the like and unlike switches. I'll leave their coverage alone and not add cases for other types, because that would change which feeds can be liked.

The main thing I have to check is that each constant really equals the number it replaces. TYPE_EXPERIENCE_DIVISION must be 7 and TYPE_BUYER_RECOMMEND 8. TYPE_LOOK_BOOK must be 4, TYPE_PRODUCT_CHANNEL 3, TYPE_EDITOR_BLOG 6 and TYPE_TOPIC 5. TYPE_COLLECTION must be 1 and TYPE_COUPON 2. TYPE_USER_EXPERIENCE_REPORT must be 12 and TYPE_ALERT_NEW_BRAND_ON_SALE 13. The last name is the one I'm least sure of, because the old comment just says brand while the constant suggests a brand-on-sale alert. I need to confirm in FeedType that it is 13 and that this really is what the brand navigation should match. I also need each constant to be a static final int initialised with a literal. Otherwise it can't serve as a case label. No two of the ten may share a value in the same switch, or the code won't compile.

Nothing outside this file has to change if FeedType already holds these values. Once they use the constants, the two Chinese comments on 12 and 13 add nothing, so I'll drop them. I'll keep the "blogs", "girls" and "products" comments in the like calls, since they describe endpoint arguments and not type codes. Other screens probably still use bare numbers for the same dispatch, but I'll leave them for separate changes.

A test should lock in the mapping, not the names. For each of the ten codes, a click should launch the same destination as before, and an unlisted code should launch nothing while still marking the item visited and bumping the count. For the like and unlike paths, each of 3 through 8 should call the same API method with the same string argument, and a type such as 1 or 12 should still produce no request. A small assertion on the FeedType values themselves would catch any later renumbering.